The crop overlay views use density and crop-provider helpers imported from several different packages, and each view picks its own. CropRect916View should use the same shared display helper and the same CropRectProvider package as its sibling views. That keeps the crop overlays consistent and lets the scattered helper copies be retired.

CropRect916View currently imports DensityUtil from app.base.util.display and CropRectProvider from app.core.crop.provider. Only one call depends on the helper: handleStroke is set from DensityUtil.dpToPx(5.0f) in the size-change setup, next to the touchRadius and handleLength computations. The sibling views (CropRect11View, CropRectView, TextMarkRectView) are moving to app.screen.DisplayUtils and app.core.video.crop.CropRectProvider, so this view should follow. Otherwise it keeps a dependency on a package that is probably going away, and it implements a different CropRectProvider type than the other overlays.

I'm swapping the two imports and calling DisplayUtils.dpToPx(5.0f) in that one spot. I'm not adding an adapter, because the other views call the shared class directly. Before this compiles, I still need to confirm that DisplayUtils exposes dpToPx with a float argument, and that the relocated CropRectProvider declares the methods this view already overrides. A test should check that handleStroke resolves to the same pixel value for 5dp as it did before.